The photo picker keeps its shared selection under more than one name. The grid adapters and the single-pick activity read and write one holder class, while the multi-pick list activity reads another. A photo picked in one place may not count as picked in another, so the selection limit, the numbered badges and the returned result can disagree. I want every screen and adapter to use one shared selection store, with the same add, remove, count and display-number behaviour as now. The selection limit, single-choice replacement and error reporting must work as they do today.

PhotoAdapter keeps its selection state in two places: the static store it calls SelectedPhotos, and each Photo's own selected flag. It works out selectionFull by comparing SelectedPhotos.size() with PhotoSelection.columns, and it sets singleChoice when columns is 1. A tap adds a photo through SelectedPhotos.addPhoto. A nonzero code from that call goes to onSelectError, the flag is reset, and onSelectionChanged is skipped. Deselecting calls removePhoto and redraws every row. Single choice, in onItemClick, goes through isEmpty, getPath(0), removeAt(0) and addPhoto. The badge number comes from getDisplayIndex.

The trouble is that the list activity reaches the same idea of a selection through a separate SelectionStore. It calls applyFlags, reads photos and size, and checks size against columns before it opens the preview. The adapter and the activity should agree on how many photos are picked. If they keep two stores, a pick made in the grid can be invisible to the preview guard or to finishWithResult. I am moving everything onto one store, PhotoList: this adapter, PhotoAdapter2, EasyPhotoActivity and PostLocalPicListActivity.

I could keep SelectedPhotos as a thin wrapper that forwards to PhotoList, and that would leave this file alone. But then there would still be two names for one piece of state, and the next reader would have to wonder whether they really are the same. A straight rename in each caller is cheap, because the adapter's logic does not change, only the name it calls. Before I do it, I still need to confirm that PhotoList offers every method this adapter uses, with the same meaning: size, addPhoto returning an int code, removePhoto, isEmpty, getPath, removeAt and getDisplayIndex. The doc comments that name the store, including the one on onSelectError, should name PhotoList too.

The behaviour to keep stays the same. A display index of "0" is still drawn as unselected even when the flag is set. In single choice, tapping the photo already held removes it. Tapping a different photo replaces the old one and redraws the row at selectedIndex. Reaching the limit sets selectionFull and redraws every row. Any removal clears it. refreshSelection still recomputes the full flag from the store's size. PhotoSelection gains per-type limit fields at the same time, such as checkLimits, checkTypes, maxImages and maxVideos. So addPhoto on the unified store probably returns more kinds of error codes than before. The adapter already forwards any nonzero code unchanged and undoes the toggle, so it should not need new branches here, but that is worth checking.

Beyond these adapters, any remaining import of SelectedPhotos or SelectionStore elsewhere in the project needs finding. The list activity is also switching to other helpers, BackPressHelper and kotlin.Unit, and it reads the original-picture state from PhotoSelection.checkedValue. Those are separate moves, but they belong to the same cleanup.

A test should select photos in the grid until the count equals PhotoSelection.columns. It should then check that selectionFull is set, that the list activity's preview guard sees the same count, and that removing one clears the flag. It should also pin down that a rejected add leaves photo.selected false and does not call onSelectionChanged. In single choice, a second photo should replace the first, so the store's size stays at 1. Finally, the badge numbers from getDisplayIndex should match the order in the store after a photo in the middle is removed.